The survey logic operator, the "or"/"and" value that joins conditions in matrix, form and text display logic, goes by several enum names: LogicOperatorType, SurveyLogicOperator and LogicOperator. The serializer factories all register the same serial name with the same "or"/"and" names but pass different enums. That makes it hard to tell whether they are one type, and easy to let them drift apart. There should be one operator type that every serializer, the group-operator mapping and the logic resolver agree on. Behaviour must not change: the same values, the same wire names, and unset operators still null.

In the resolver, the matrix, form and text branches each read an operator off a logic entry: surveyLogicMatrixGroup.e, surveyPointMatrixLogic.d, surveyLogicFormGroup.d, surveyPointFormLogic.d and surveyPointTextLogic.e. Each holds it in a local typed LogicOperatorType. When the local is non-null, it goes through LogicalOperatorMapper.toLogicalOperator to get a GroupOperator; when it is null, the code keeps null on purpose. The serializer factories, meanwhile, build the "com.talsano.surveys.entities.survey.surveyLogic.SurveyLogicOperator" serializer from LogicOperatorType.values(), SurveyLogicOperator.values() or LogicOperator.values(), depending on the file. That split is what I want to end by settling on one enum, OperatorKind.

Once the entry fields and the mapper parameter use OperatorKind, the only change in this resolver is the declared type of those five locals. A cast or a bridging conversion would keep the old names alive, so I'm retyping instead. The null guards, the mapper call and the construction of Condition3, FormBranchPredicate, FormBranchLogic and BranchLogicTextGroup stay the same. I'm leaving those alone so the rule that an unset operator stays null holds exactly as it does now.

Outside this file, the mapper's parameter changes, and every serializer case passes OperatorKind.values() with the "or", "and" name array left unchanged. Those names pair with the enum constants by position. So I need to confirm that OperatorKind's first constant is OR and its second is AND, or the wire names would swap. Then I still need to look at the entity classes that declare these fields, and search for any leftover references to the three old names. Tests should check three things: a JSON round-trip of "or" and "and" through each entry type, that a missing operator still gives a null GroupOperator, and that AND and OR each map to their own GroupOperator.